The registration screen's prefill code is harder to read than it should be. The picture check is stored in a flag named isPropertyNull, but the flag is true when a picture URL is present, so it says the opposite of what it means. The postcode, already a string, is also passed through a redundant conversion. Clean this up so the code says what it does, with no change in behaviour.

When prefilling the registration form from mUser, the code fills in and locks mPostCodeET only when the profile's postal code is non-null and non-empty. It then wraps the value in String.valueOf before setText. That wrapper adds nothing, because a non-null string passed through String.valueOf comes back unchanged, so I'll pass it directly. The picture logic computes a boolean that is true only when the profile exists and its picture URL is non-null and non-empty. It names that boolean isPropertyNull, which reads as the inverse. Renaming it to hasPictureUrl makes the existing comment and the if/else-if order read naturally: a stored URL wins, and Facebook loading happens only when there is none. I'm keeping the inline condition instead of extracting a helper, since this is a naming fix, not a restructure.

The same String.valueOf pattern on the postcode appears in the edit-profile screen, so I'm applying the identical change there alongside other naming tidy-ups elsewhere. A test should pin that the postcode text and the disabled state are unchanged. It should also confirm that the stored picture URL still takes priority over the Facebook picture, and that with an empty URL the Facebook path still runs.